These flow collectors call Kotlin's internal `Intrinsics` class directly for their view-binding null checks. That ties Java code to a compiler-internal API that is not meant for direct use. The collectors should do their null checks through the project's shared helper instead, the same way across the codebase, without changing behaviour.

Right now `JuniorOnboardingCardStateCollector` reads `juniorOnboardingCardFragment.binding` in both branches. The first sets `nextButton.setEnabled` and the default one sets `nextButton.setLoading`. Each branch guards the binding with `Intrinsics.checkNotNull` before casting to `FragmentJuniorOnboardingCardBinding`. The comment already says collection has to stop before the binding is cleared, so the check only catches a lifecycle mistake. It must keep failing loudly on null rather than being dropped. I'm replacing the import and both calls with the shared helper's non-null check, `g_2.g`; the name is unclear, but it is what the sibling collectors and listeners use for the same purpose. I'm not writing inline `if (x == null) throw` blocks, because the point is one consistent checker.

I still need to confirm that `g_2.g` throws on null the same way `Intrinsics.checkNotNull` does. I also need to check why another file calls `checkNotNull` on the same helper, and settle on one form. A test should check that a null binding still throws, and that with a binding present, true and false emissions reach `setEnabled` and `setLoading` and return `Unit`.